The big-number display calls AutoResizeText with arguments it doesn't accept: a `minTextSize` name, a custom resize ratio, and size callbacks. The display should shrink the number by its own ratio down to the display46 size. It should report the final size so the split view's second part can scale from it.

In renderFull and renderSplit I call AutoResizeText with `minTextSize`, `resizeRatio` and `onTextSizeChanged`. renderSplit also passes `onTextSizeUpdated`. The component only knows `minFontSize`, always shrinks by a fixed tenth, and reports nothing. So these call sites don't line up with its parameters. I'm giving AutoResizeText a `resizeRatio` and an `onTextSizeChanged` that fires once the fitting size is settled, rather than exposing every intermediate step. Callers then get one final value, and nothing is drawn before that point anyway.

At the call sites I rename the argument to `minFontSize`. renderSplit currently wires two callbacks, one to update the local `textSize` and one to forward to `onTextSizeUpdated`. I'll merge them into a single `onTextSizeChanged` lambda that does both. A test should check that the callback receives the final shrunken size, and that it stops at the last step not below the minimum when text still overflows. It should also check that the split's second part follows that size.